The scan name panel fails when it is asked to show a watch list that no longer exists, for example one that was deleted or never loaded. It should simply show no name or item count in that case, so the panel still repaints normally instead of erroring.

When the panel is not in its new-scan branch, it calls WatchListAgent.getWatchList(cd, watchListId). It then asks getWatchListResult for the symbol count and calls getName() on the watch list, without checking it. If the id refers to a watch list that is gone, getWatchList probably returns null and getName() throws. Depending on how getWatchListResult behaves for an unknown id, that call may throw as well. Either way, Util.trueRepaint(this) is never reached and the panel is left broken.

I'll guard the whole block on watchList being non-null. The result lookup, both setText calls and both add calls all sit inside the guard, so nothing is half-populated. The repaint stays outside the guard, so the panel still refreshes and just shows empty. I'm not adding a placeholder label; leaving it blank is simpler and matches the wanted outcome. A test should pin down that an unknown watchListId produces no exception, adds no child components and still repaints. A valid id should still show the name and the PRINT_NUM-formatted count.